The log-copy method in SyncStartUpService keeps its result in a local variable named struts_path. The name is misleading: the value is just a path relative to the admin directory, or null when nothing was copied. The variable should get a name that says what it holds, with no change in behaviour.

The method builds "logs/" plus linkFile as the relative path of the copied log. It sets that variable to null in two cases: when the copy does not go ahead, and when an IOException is caught and a warning is logged. It then returns the variable. The comment before the return already explains that null means nothing was copied and that a non-null value is relative to the admin directory. The name struts_path says none of this, and it does not follow the camelCase used elsewhere in the class. I am renaming it to relativePath, which matches the comment.

This is only a rename, so every assignment and the return statement must use the new name. The method's control flow, the null cases and the returned string all stay as they are. The variable is local, so no other code depends on its name. Callers keep the same contract, and any existing test that checks the null-on-failure return and the "logs/" prefix should pass without changes.